The chat UI code hard-codes protocol values as bare literals spread across several classes: the system status 2, admin status 1, the room id "glob", the welcome marker "&&W", and the 190-character input limit. These should match the values shared with the server and be defined in one place, so they cannot drift apart silently.

In RoomModel the constructor seeds each room with a welcome message by calling addMessage with "System", the room title, and the literal 2. The comment calls that status "system". The same 2 appears in ChatPanel and MessageTextLabel, where it picks the system color and the "&&W" welcome substitution. So if the shared status values ever change, this welcome line would quietly stop being treated as a system message. The commons package already holds shared definitions such as Lang. Probably the cleanest fix is to put the chat constants in com.telnetia.commons.Settings and reference them from every chat class, rather than adding a local constant in the chat package that the server would never see.

Here I import Settings and pass Settings.CHAT_SYSTEM. The "System" author string stays as it is. The same substitution has to be made in ChatPanel, MessageTextLabel, ChatModel and InputField, and the commons constants need to carry the current values, so behavior does not change. A test should check that a new RoomModel's first message has the system status and isNewMessage set to false.